ICC profiles whose multi-dimensional LUT tags have different input and output channel counts (e.g., four-channel CMYK into three-channel Lab) convert colors incorrectly when the full A-curves, CLUT, M-curves, matrix and B-curves path is used. The M-curves should be applied across the CLUT's output channels so such conversions produce correct results.

In the full-pipeline branch of IccXformNdLut, both places run applyCurve with curvesA over the input channel count, then applyClut, then applyCurve with curvesM, again passing the input channel count. After the CLUT, though, the pixel holds output-channel values, and the M-curves sit on the output side of the CLUT. When input and output counts match this is harmless, but with, say, four inputs and three outputs the M step walks one channel too many, and in the opposite case it leaves channels uncurved. That is the cause of the wrong results.

The fix is to pass getOutputChannels() & 0xFF for the curvesM call in both branches, keeping curvesA on the input count. Both spots must change together since they are duplicated. I'm leaving the matrix condition and the B-curve handling alone. A test should run a tag with unequal channel counts through this path, probably CMYK-to-Lab, and check the output against expected values, plus one with equal counts to confirm nothing changes there.